The About screen's ViewModelStoreProvider, like its sibling providers, is built on unclear base types (v7.a_2, w7.i_2) with a method named c(). Code expecting Kotlin's standard no-argument function type cannot use it. It should be a plain Kotlin function whose call returns the activity's current ViewModelStore.

Right now ViewModelStoreProvider keeps a ComponentActivity. Its c() asks activity.getViewModelStore() on every call and caches nothing. The trouble is the contract. i_2 and a_2 are unclear types, and c() is an unclear entry point, so the lazy ViewModel wiring that consumes these providers has to know about them. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The body stays as it is. I'm not wrapping each provider in an adapter, because that only adds a layer around the same opaque types. The constructor probably already passes arity 0 to super, as OwnerGetter does, but I still need to check that here.

The same switch has to happen across the other providers in the about and favourite packages. OwnerGetter then delegates through invoke(). Calls to the n4.a_2.a helper in OwnerStoreProvider and OwnerExtrasProvider become a cast of owner.getValue() to ViewModelStoreOwner. Comments that mention fragment.R() get updated too. A test should check two things: the instance is a Function0, and invoke() returns whatever store the activity holds at call time, not one captured at construction.